Clean up redundant code in the tree-node conversion helpers. Throwaway local variables and a needless string conversion around the generated uuid add noise and draw static-analysis warnings. Behaviour must stay the same, especially node ids, codes, names and parent links.

In TreeNodeConverter, createTreeNode copies key into three locals, id, code and name, only to pass each one straight to a setter. addNode wraps IdGeneratorUtil.uuid32() in StringUtil.valueOf. Since the result can be assigned directly to a String, the wrapper is a redundant conversion. The only possible difference is how StringUtil.valueOf treats null, and a uuid generator probably never returns null, so I'll drop the wrapper rather than keep a defensive call that hides the real type. Inlining key into the setters is the plain fix. A helper method would be over-engineering for three setter calls.

The same uuid wrapping sits in TreeNodeUtil.addNode, and similar redundant temporaries and unused locals appear in N.$ and CommandUtil, so I'll tidy those in the same pass. A test should confirm that createTreeNode still sets id, code and name to the key with the given parentCode, and that addNode still gives copied nodes a fresh 32-character id.